The lead document creation test presses the browse and save buttons with direct programmatic clicks. These clicks work even when the button is covered, misplaced or off screen. The test also never checks the form layout. It should exercise the screen the way a user touches it. It should also confirm that the "Type *" and "Title *" labels sit directly above their input fields, so layout regressions are caught.

Right now the test in CustomerCallPlanTest builds LeadDocumentCreation, calls performClick on R.id.browser and R.id.save, and then checks the upload and the stored DocumentRecord rows. performClick goes straight to the view's listener, so it passes even if the button is overlapped or laid out wrongly. The picker test in ExistingCustomerOpportunityTest already uses AppTestSetup.tap, so I'll use that helper here too for browser and save. That keeps the two tests consistent and closer to a real touch. I'm not writing a new helper. I'm also not switching to raw MotionEvents, because that would repeat whatever tap already does.

I also want the labels pinned to their fields. After tapping browser, when layout has run, I'll assert that the bottom of R.id.dtype equals the top of R.id.doc_type. I'll do the same for R.id.dtitle and R.id.doc_title. Exact equality is strict: any margin or any view placed between a label and its field will fail it. That strictness is what I want, but it probably relies on each label and its field sharing a parent, because getBottom and getTop are relative to the parent. If they don't share one, the comparison would need screen coordinates, the way the picker test uses getLocationOnScreen. The file-result handling and the server and database assertions stay as they are.